The used-car tab test for partner platform icons only checks that the icon list ends up with as many items as the server returned. It would still pass if the icons were wrong, duplicated or out of order. The test should confirm the displayed partners actually match the server's data.

Right now the test opens MainActivity, taps the "二手车" entry in the navigation bar, finds the rv_platform RecyclerView, and waits until the adapter's item count equals the size of the server's "partnerIcons" list. That is a count check only. Any bug that maps, filters or reorders entries while keeping the count the same goes unnoticed. I want the test to compare the contents too.

I'll read the "partnerIcons" list into a local once, so the wait condition and the new check share the same list. After the wait, I'll assert it equals the adapter's data. The adapter is probably a BaseQuickAdapter, so casting to BaseQuickAdapter<?, ?> and calling getData() gives the backing list directly. That is simpler than reading bound views. It still needs a look whether the adapter's items are the same objects the server returns, or ones that compare equal to them. If the adapter converts them into another type, the equality check fails and I'd have to compare fields instead.